The view models no longer compile against the shared model and callback types. The error state's named arguments, the `Events` fields and the `onTokenReceived` override signature now differ from what `EventsViewModel` and its sibling view models use. Each view model needs to build its events and error states, and handle token callbacks, using the current names and types, so the app builds again without any change in behaviour.

Right now `EventsViewModel` maps each event item into `Events` using the keys `url`, `what`, `date_gmt` and `video`. It posts `ResourceState.Error` with `errorMsg` and `errorCode`, and it overrides `onTokenReceived` with `data: Array<Any?>`. The shared types have been renamed underneath it. `Events` probably takes `link`, `type`, `date` and `url`. `ResourceState.Error` takes `message`, `error` and `netWorkCode`. The token callback is declared with `Array<out Any?>`. Every sibling view model drifted in its own way (`code`, `codeInfo`, `throwable`, `statusCode`, `networkStatus`), so none of them match.

The fix is to align all callers with the new names rather than add aliases or overloads to the shared types. Aliases would keep the mismatched names alive. One detail needs care: the old `url` held the link-or-video fallback and `video` held the raw video. So `link` gets `eventItem.link ?: eventItem.video ?: ""`, and the new `url` gets `eventItem.video`. Swapping them would quietly change what the UI opens. `date` still falls back to "" when `date_gmt` is null.

Widening the override to `Array<out Any?>` lets nulls reach code that casts `data[0]`. The `data.isEmpty()` guard stays, but it does not cover null elements. Other changed callers include `ProgramsViewModel`, `SessionViewModel`, `LegalViewModel`, `UserContentViewModel` and `ExternalProfileViewModel`, and files not yet checked probably need the same renames. A test should confirm the event mapping, with each field landing in the right slot, and that errors carry their message and status code.